The video list sometimes crashes with a NullPointerException while auto-play picks the completely visible item to play. This happens when the layout manager has no view for that position. Auto-play should skip quietly in that case instead of taking down the screen.

When forcePlay is set or lastPlayingPosition differs from lastCompletelyVisiblePosition, the helper asks layoutManager.findViewByPosition for the item view. It then calls itemView.findViewById(R.id.videoPlayer) straight away. findViewByPosition can return null, for example when the position is not laid out yet during a scroll or data change, or when it reports no position. That null dereference is the crash. The code already checks the found JCVideoPlayerInner for null and for VISIBLE. It just never checks the item view it gets the player from.

The smallest fix is to add an itemView null check to the existing instanceof condition. When the view is missing, nothing plays, which matches what already happens when the view holds no player. Whether the play state that follows, such as lastPlayingPosition, should be left untouched on that path still needs a look. A test should mock findViewByPosition to return null and confirm there is no exception and no playback starts.